The player screen refers to its audio player and its image-loading types through short package-qualified names such as m0.k.a.b.t1, m0.k.a.b.f0 and m0.f.a.p.f. Nobody reading the code can tell what these are, which makes rewind, audio session, timer and slide-background logic hard to review or change. These references should use the real library type names (ExoPlayer's player classes and Glide's request types) in this screen and in the other player, image-loading and cache code that uses the same types. Behaviour must not change. Only the code should become readable.

Right now this fragment declares every player local as m0.k.a.b.t1. That covers the rewind handler, getAudioSessionId, the progress and indicator update, the timer block, the background-music release and updateBackground. The second local in the rewind path, which does the seek, is typed m0.k.a.b.f0. In updateBackground the Glide chain goes through m0.f.a.p.f for the options, m0.f.a.l.x.c.i for the transformation, m0.f.a.b.d(...) to get an m0.f.a.h manager, and an m0.f.a.g<Drawable> builder. The logic is fine. The problem is only that none of these names say what they are, so someone reading the rewind or slide code has to trace the types by hand.

From how they are used, the mapping is clear enough. t1 is what MusicServiceForPlayer.player and PlayerManager.player hold, which is ExoPlayer's SimpleExoPlayer. f0 is a supertype of it that exposes the seek call u(...), so BasePlayer. On the Glide side, f is RequestOptions, the transformation passed to q(..., true) is CenterCrop, b is Glide, h is RequestManager and g is RequestBuilder. I will write these as fully qualified names where they are used instead of adding imports. That keeps each edit to the line it touches, avoids any clash with names the file already imports, and matches how the same types are being spelled in ImageLoader and CachePaymentImagesCoroutine. I also considered a blanket import-and-rename pass over the file, but it would touch far more lines for the same readability gain.

Only the declared types and the class names in static calls and constructors change. The method calls stay exactly as they are: N(), G(), p(), u(...), a(), the static u(R.drawable.player_bg_new), j(...), q(..., true), s(...), p(imageUrl) and y(...). So the rewind still seeks to the current position plus rewindMillis. The audio session id still comes from p(). The background player is still released with a() and then cleared. The placeholder choice still depends on whether backgroundImageView already has a drawable. The synchronized block around requestManager.s(requestOptions) also stays.

One subtle point is the BasePlayer local in rewind. It is assigned from player.player, so SimpleExoPlayer has to be a subtype of it, or the assignment will not compile. The same applies to the nullable ternaries that fall back to null when there is no service: the declared type has to be the field type or a supertype of it. I also need the CenterCrop constructor to be the no-argument one used today.

Other code has to agree. The fields MusicServiceForPlayer.player and PlayerManager.player are probably declared with the old short name and need the same treatment. So do MusicEventConsumer, PranvayuBreathingVolumeListener and MusicPlayerFragment2, which use the Player interface and CenterCrop plus RoundedCorners, along with ImageLoader, CachePaymentImagesCoroutine and NewAccountFragment. NewAccountFragment is Kotlin, and an import alias there keeps its existing b and h call sites working. Any remaining references elsewhere in the project still need a search.

Because this is a type-naming change, the main check is that the project compiles with every reference agreeing. Beyond that, a test should pin down a few behaviours. Rewind should seek to the current position plus rewindMillis. getAudioSessionId should return null when there is no service. The background-music release should leave PlayerManager.player as null. updateBackground should use the default player background as placeholder only when the image view is empty.